When a trip's first segment has exactly one coordinate, finishing the trip sends no forged start and finish points, so a short trip ends up with no start/finish markers. If the first segment has no coordinates, the code instead fails. The start and finish should be sent whenever the first segment has at least one coordinate, and skipped only when it is empty.

In sendForgedStartAndFinish the guard skips the work when segments is empty or when segments.get(0).size() equals 1. That check is wrong in both directions. A single-point first segment is valid input: its one coordinate is a perfectly good start, yet it gets skipped. An empty first segment passes the guard, and segments.get(0).get(0) then throws. The check that matters is whether get(0) has an element, so I'm replacing the size check with !segments.get(0).isEmpty() and updating the comment to say "holds no coordinate".

The finish comes from the last coordinate of the last segment. That segment is a different list when there is more than one segment, and if it is empty the finish lookup probably still fails; I need to look at how that index is taken. Tests should cover a single-point first segment, which should now send both start and finish; an empty first segment, which should send nothing and not throw; and an empty segments list, which should also send nothing.